The bottom tab order settings page (底栏标签顺序) lives inside a large encoder class that has nothing to do with settings UI. Both its screen and the row it draws for each tab are there. That makes the page hard to find and maintain. It also keeps the encoder class bloated. The page should live in its own settings-page home, alongside its body. Existing callers, such as the router entry that opens it, must keep working without edits. The page must look and behave exactly as it does now: same title, tab labels, drag handles, switches and reordering.

Today AbstractSerialEncoder.BottomTabOrderScreen opens a restart group, collects the settings' bottom tab list and bottom tab flags as state, and remembers a coroutine scope. It also seeds an editable list once from the first tab value. A launched effect keyed on the current tab list resyncs that list whenever the stored order changes. The page then renders through the shared screen scaffold with the settings_bottom_tab_order title, padding of 16, 12, 16 and 24, and a body lambda (UiBlockLambda kind 13). TabRow draws one row: a drag handle icon that alone carries dragModifier, a title picked by ordinal, and a switch. The ordinals map as 0 home, 1 library, 2 hot and 3 title; any other ordinal throws. The switch appears only when onCheckedChange is non-null.

None of this belongs in an encoder. I want a dedicated BottomTabOrderPage class holding both composables plus the page body (TabOrderCard). That matches how I'm splitting out the danmaku blacklist page's body, where ComposeLambdaSwitch case 5 moves into DanmakuBlacklistPage.

I could delete the old methods and repoint every caller. But the screen is reached from the router (probably SpacerBlock's page list) and TabRow may be called from the body lambda and other places. I'd rather not touch those sites now. So the two methods in AbstractSerialEncoder become one-line forwarders that pass their arguments and changed bits straight through. The forwarders open no group of their own, so the composition tree is unchanged. The restart group, with key -434816167 for the screen and 1333004437 for the row, is opened inside the new class. Its restart lambdas (ScreenRenderer kind 4, ComposeContentLambda5 variant 7) must point at the new methods, not at the forwarders. That keeps recomposition restarting the real body directly. A comment on each forwarder says where the code went.

Moving the code, I'll write the screen against the plain Compose runtime calls: SnapshotStateKt.collectAsState, EffectsKt.createCompositionCoroutineScope and toMutableStateList. The settings are read through SettingsStore2's getMainTabOrderFlow and getHiddenTabsFlow accessors. Those must be checked against the previous bottomTabs and bottomTabFlags reads so the page still shows the same order and flags. A few things must carry over exactly. The remembered editable list is still created only on the first composition. The resync effect still keys on the current tab list value. The dirty-mask arithmetic feeding the scaffold and the switch stays as written. If the list were re-seeded on every recomposition, an in-progress drag would be lost. If the effect keyed on the list object, external order changes would stop syncing.

The row's edge cases stay intact. An ordinal outside 0 to 3 still throws through BuilderUtils.unexpectedBranch rather than showing a blank title. The empty replaceable group for a null callback stays too, so group structure doesn't shift between rows that have a switch and rows that don't. The drag handle keeps its 28 size and 4 padding and its content description. Beyond the two forwarders, the new page class and its body class are needed. Any imports left unused in AbstractSerialEncoder should be pruned, though I'll check whether other methods there still use them.

A test should pin down that the screen shows the bottom tab order title and one row per stored tab. Each of ordinals 0 to 3 should get its label: home, library, hot and title. A row given a null callback should have no switch, and one with a callback should toggle. The editable list should survive recomposition yet resync when the stored order changes. Opening the page through the old AbstractSerialEncoder entry point should render the same result as calling BottomTabOrderPage directly.